When the mobile payment activation wizard screen is destroyed, it keeps receiving notifications. It stays registered for the end-timer notification unless the session's timeout-canceled flag happens to be set, and a pending expiry callback can still fire later. This leaks the destroyed activity and can trigger stale UI work. Destroying the screen should always stop all of its notification listeners and pending timers.

Right now onDestroy unregisters the "kNotificationEndTimerTohu" listener only when getSession().isActivatingTimeoutCanceled() is true. That flag is set in just one place, the branch that disables mobile payment, so in every other path where the end-timer notification has not arrived, the activity stays registered with the notification center after it is gone. The same holds for "kNotificationYesPopupYesOrNot", which this activity apparently also listens to and which onDestroy never cleans up today. expiredRunnable, posted on handler, also survives destruction and can fire against a dead activity.

I'll make onDestroy unconditional. It removes expiredRunnable from handler, unregisters both notification names, then calls super. Tying cleanup to a session flag is the wrong coupling. The lifecycle end is what matters, and the flag can be stale or never set. Unregistering a listener that may already be gone, because the end-timer notification removed it, should be harmless, though I should check that unregisterListener tolerates a missing entry. The session flag stays set where it is, since other code may read it, but the comments that tie it to onDestroy must be reworded. A test should destroy the activity without the flag set and then assert that neither notification reaches it and that the runnable never runs.